The dependency-injection setup imports LocalRepository under the alias WebStorageSession. That name clashes with the implementation class WebStorageSessionImpl and hides which interface is really being bound. The interface should be referred to by its real name so the wiring reads clearly.

In this file LocalRepository is imported under the alias WebStorageSession. The binding for WebStorageSessionImpl, created with ServiceDefinitionsOne(2, 15), is then registered with .bind(WebStorageSession::class). The alias makes it look as though a WebStorageSession interface exists and that the Impl class implements it. In fact the bound type is LocalRepository. Anyone resolving LocalRepository elsewhere would not easily find where it is provided. Several other imports keep their names unchanged, such as UserAddressRepository and WalletPageRepository.

I'll drop the alias and bind LocalRepository::class directly. Renaming WebStorageSessionImpl itself is a larger change, and I'm keeping it out of scope. Because the alias is only a compile-time name, the binding still targets the same class, so resolution does not change. The alias probably appears nowhere else in this file, but I should search for any other WebStorageSession reference so that nothing fails to compile. A test should resolve LocalRepository from the module and check that it returns the WebStorageSessionImpl singleton.